Response parsing in the login and account callbacks goes through an in-house JsonParser plus a ClassCaster wrapper. Every call needs a cast to Type and then a reflective cast back to the bean class. The result is long and noisy. These callbacks should deserialize server JSON into their beans directly, with plain typed calls, and behave the same as they do now.

IdCodeBindCallback handles JZYX_ACTION_RET_BIND_IDCODE_SUCCESS. Today it builds a JsonParser and calls fromJson(msg, (Type) OpenApiUserBean.class). It passes that result through ClassCaster.classOf(OpenApiUserBean.class).cast and then applies an explicit (OpenApiUserBean) cast on top. The only reason for all this wrapping is that the parser returns something untyped. Gson's fromJson(String, Class<T>) already returns T, so I can replace the whole line with new Gson().fromJson(msg, OpenApiUserBean.class). After that, the JsonParser, ClassCaster and java.lang.reflect.Type imports are no longer used.

The same pattern shows up in JZLoginService, the forget-password callbacks, the phone-check callbacks and ModifyPasswordNotPwdCallback, so I'll convert all of them together. Other places that still use the old classes need a look. Whether JsonParser and ClassCaster can be removed afterwards depends on that. Gson has to be available on the build path. I keep everything after parsing as it is, including the under-18 check on getResult().getInfo_age() that chooses between the dialog and the toast. A test should feed a known success JSON and check the parsed fields, including info_age on both sides of 18.